The row binding for lessons refers to the data-binding variable and its properties by bare numeric ids: 40 for the entity model, 24 for its name, and 0 for "everything changed". These numbers only hold as long as the generated id table stays the same. If a new bindable property is added anywhere in the app, the ids can shift. Setting the variable or updating a lesson's name would then silently stop refreshing the row. The binding should follow the project's real variable and property identifiers, so it stays correct as the model grows.

Right now `setVariable` compares `variableId` against the literal 40. `setEntityModel` calls `notifyPropertyChanged(40)`. `onChangeEntityModel` sets dirty bit 0x1 when `fieldId` is 0 and bit 0x2 when it is 24. The doc comments describe 0x2 as "field 24" and say ids other than 0 and 24 are ignored. All of this is correct only while the generated `BR` class assigns exactly those numbers. Those values probably come from alphabetical ordering of every bindable name in the module, so a new `@Bindable` property elsewhere could reshuffle them. The lesson row would then listen for the wrong field and miss name updates.

The fix is to import `com.belraren.school.planner.BR` and use `BR.entityModel`, `BR._all` and `BR.name` in place of the literals. Keeping the numbers and adding comments would not help, because the numbers themselves are the fragile part. The dirty-bit layout stays as it is: 0x1 for the entity, 0x2 for its name, 0x4 for a full rebind. The initial `mDirtyFlags` of -1L also stays the same. Only the doc comments change, so they name the properties instead of the numbers.

The same numeric ids are probably repeated in the sibling bindings for book rows, the book bottom sheet and the note bottom sheet. Those need the same treatment, and there the ids also cover imageName, author, desc, quotes, filePath and title. A test should check two things: setting `BR.entityModel` through `setVariable` returns true and stores the model, and firing a name change on the lesson model marks only the name dirty and updates the text.